Voice selection on the driver screen fires the wrong option. A short or partial utterance, or an empty single recognition result, can open option one, because the choose_one2 test (and the choose_two2 to choose_four2 tests) treats any fragment of the phrase's pinyin as a match. The wake phrase check on hello2 has the same loose matching, here and on the other screens that listen for it. An option or voice control should respond only when the recognised speech actually contains the configured phrase, as every other phrase test already requires. Stray sounds should not navigate or switch voice control on.

Each option branch in the driver screen's recognition handler ORs several tests. Most of them ask whether the recognised text, or its pinyin, equals or contains a configured phrase: data against choose_one, and PinYinUtils.getPinYin(data) against the pinyin of choose_one1 and choose_one3. The second-phrase test runs the other way. It takes the pinyin of choose_one2, lowercases it, and checks whether that contains the pinyin of singleBuilder.toString().trim(). So it asks whether what was heard is a piece of the phrase, not whether the phrase was heard. The existing comment says this outright: saying a fragment of the phrase is enough. Options two to four use the same reversed form for their second phrases.

That reversal is the cause. String.contains returns true for an empty argument, so an empty or whitespace-only single result matches choose_one2. Because option one is tested first, it wins before options two to four get a chance. A single syllable the phrase happens to contain matches as well. The wake check on hello2 has the same shape. It tests whether the pinyin of hello2 contains the pinyin of the lowercased, trimmed singleBuilder, so a fragment of hello2 can set voice control on and clear the close-again flag. The same hello2 expression is copied into several other activities: e-book description, bind equipment, map, system settings, tyre adjustment, speed view and telephone. Others probably carry it too, so I need to search the project for every occurrence.

The fix is to flip the operands so the recognised single result's pinyin must contain the phrase's pinyin. That matches the direction of every neighbouring test. In the option branches, both sides get lowercased. In the hello branch, I keep lowercasing singleBuilder before conversion and lowercase the hello2 pinyin. I considered adding a length or non-empty guard while keeping the reversed direction. That would still accept partial phrases, and the other tests show the intended meaning is "the phrase was said". The simple flip expresses that directly.

Edge cases follow from the new direction. An empty single result no longer matches, because a non-empty phrase's pinyin cannot be contained in an empty string. A longer utterance that includes the full phrase still matches. A truncated one no longer does, which is a deliberate loss of leniency. The new second-phrase test does not strip spaces from the phrase pinyin, while the choose_*1 and choose_*3 tests do. Whether that matters depends on what getPinYin produces, and I should check it. The last hello2 alternative already tests data's pinyin containing hello2's pinyin, so a full wake phrase in data still matches as before.

The comment above goActivity(1) has to be rewritten. It now describes fragment matching as intended and the reversed test as the pattern for options two to four. It should say instead that choose_one2 is looked for in the single result, as the second phrase of options two to four is, but not of five and six. I leave the branches for options five and six as they are. Every other screen with the hello2 expression gets the same operand swap, so wake-up behaves the same everywhere.

Tests should pin down the following in the option matching. An empty or blank single result selects no option. A fragment of choose_one2 does not trigger goActivity(1). The full choose_one2 phrase, alone or inside a longer utterance, does. The same three cases apply for choose_two2 through choose_four2 with their own activities. For the wake check on each screen, a fragment of hello2 must not turn voice control on, and the full hello2 phrase must.